On a later start, the saved category list does not follow the server when a category is replaced rather than added or removed. The list keeps the old category and never gets the new one. The saved list should match the server by category name, keep its saved order, and put new categories first.

The splash observer decides what to do by comparing list lengths. It merges when the server's list is longer and prunes when it is shorter. A swap of one category for another leaves the lengths equal, so neither branch runs. Matching is also done with Intrinsics.areEqual on whole Category objects. A saved category such as "tech", which carries a child entry the main screen adds for itself, never equals the server's bare "tech", so it can be mistaken for a missing or extra category.

I will key both decisions and both position lookups on getName(). The add branch runs when the saved names do not contain all the server names. The drop branch runs when the server names do not contain all the saved names. A replacement then takes both paths. The add branch launches its background save only when nothing has to be dropped. I suspect this leaves the drop branch to write the final list, though I still need to check that it does. The test saves [life, tech with its child, gone] and expects ["news", "life", "tech"]. The save does not block navigation, so the test polls until "gone" is absent.